When I change the automatic backup frequency or time on the backup settings page, the row updates and the preference is saved. The rest of the app does not react to the new value, so the backup schedule is probably left on the old setting. Choosing a new frequency or time should take effect right away, just as other settings do.

Right now TimeOfDayItem shows a time stored as milliseconds after midnight and opens a TimePickerDialog. When the user picks a time, it writes the millisecond value through key.set and rebinds the row, and that is all it does. The settings screen probably relies on preference observers to pass changes on to its ListViewModel. But the backup page covers that screen, and while it is covered those observers are gone, so AUTO_BACKUP_TIME and AUTO_BACKUP_FREQUENCY changes never reach the view model. I'm not trying to keep the observers alive behind the covering page. Instead, each row will hand its chosen value to a callback. TimeOfDayItem gets a required LongConsumer in its constructor. In the picker callback I compute the chosen value once, store it, pass it to onChanged, and then rebind.

ListItem is used elsewhere, so there the callback is an IntConsumer on an extra constructor. It is null-checked so existing callers keep working. TimeOfDayItem appears only in the backup rows, so making its callback mandatory is fine, though I should check for other callers. SettingsFragment wires the two rows to setAutoBackupFrequency and setAutoBackupTime on the cast view model, and those methods need to exist there. A test should confirm that picking a time stores the value and calls the consumer exactly once with the same milliseconds, including midnight, which is zero.